The main-screen Robolectric tests sign in and build MainMapActivity, but the activity does not yet settle into a realistic ready state. Location permission is not granted, and work posted to the main looper during setup has not run. The tests should start from a fully initialized, permitted screen so that their assertions reflect real behaviour.

Today signIn in MainScreenTestBase resets the fake server and clears the UserData instance. It sets a media info provider, stores a token, waits for the server reply, builds MainMapActivity with setup(), and fires the WebView page-load callbacks. It never grants ACCESS_FINE_LOCATION. The activity probably checks that permission on startup and may take another branch or ask for it when it is missing. Anything the page-load callbacks post to the main looper also stays queued until some later test step happens to idle it.

I grant the permission through shadowOf(app) before the activity is built, so the activity sees it from onCreate. After the page-load callbacks I idle the main looper, so each test begins after setup has finished. Idling in each test would repeat the same call in many places. The tests should pin down that drawer content, such as the name and code, is already populated when a test starts.